The text tool's font choice is checked through the sticker's own typeface getter, but what users see is drawn by the sticker's internal paint. A getter can report a new font while the rendered text stays unchanged. Choosing a different font should change how the text is actually drawn, and the editor's text test should confirm this from the drawing state rather than a stored value.

Today the test in TextTest already reaches into TextSticker's private "paint" field by reflection, but only in a helper that returns the shadow layer radius. For the typeface it calls sticker().getTypeface(), takes the bold value, switches font with item(2), and asserts the typeface differs. That only proves the getter changed. The shadow checks already go through the paint, so the typeface check is the odd one out. The sticker's typeface handling is probably being reworked in the other files so that the paint holds the one real typeface, and the getter may go away.

Rather than add a second reflective helper just for the typeface, I'll make the existing helper return the TextPaint itself, as paint(sticker). Callers then read getShadowLayerRadius() or getTypeface() from it. The shadow assertions stay the same: greater than zero after the first write, and exactly zero in the later case. The typeface assertion now compares paint(sticker()).getTypeface() before and after item(2), so it fails if the font choice never reaches the drawing. The helper still relies on the field being named "paint", so that name has to stay put in TextSticker.